The calendar screen's view model type is moving from CalendarViewModel to CalendarViewModel2, but many call sites still name the old type. In this file, ActionTask casts its first captured argument to CalendarViewModel in branches 3, 6, 7, 8 and 9. Once callers hand in the new view model, these casts fail at runtime, and the wider code base will not compile against a single view model type. Every consumer should refer to the same type so that actions and background work share one view model.

ActionTask is a NoArgFunction that switches on a case number and unpacks its stored fields (first, second, third, fourth) by casting them to concrete types. Branches 3, 6, 7, 8 and 9 each cast first to CalendarViewModel and then work with it together with screen history, picker launchers, calendar sources, saved groups and various MutableState holders. The other view model consumers are being retyped to CalendarViewModel2: the coroutine helpers, the event update jobs and savers, and the Java callbacks such as LookupCheck, ClearSelectionAction and CalendarPermissionCallback. If this file keeps the old cast, anything that builds an ActionTask with the new view model hits a ClassCastException the first time one of those branches runs.

I only change the cast type in those five branches. I leave the casts of the other arguments, the control flow and each branch's return of unit alone. Adding a shared supertype or an adapter would keep two view model types alive, which works against moving everything to one type. So a direct rename across the consumers is simpler. Because these Object-to-type casts are only checked at runtime, the compiler will not point out any missed spot. I still need to search for leftover references to CalendarViewModel in the other unpacking lambdas and in the places that construct ActionTask, and make sure they pass the new type.

A test should build ActionTask for each affected case with a CalendarViewModel2 and the expected argument types. It should invoke the task and check that it returns unit without a cast failure. It should also check that the intended view model call happens, for example that case 8 applies the chosen colour to the calendar source.